The Pigeon-style channel classes take their messenger as the unclear type `xq.d_2`. Callers that hold Flutter's standard `BinaryMessenger` cannot hand it in directly. Callbacks and setUp helpers should accept Flutter's `BinaryMessenger` so that normal engine messengers plug in cleanly.

Right now `RemoteConfigApi.FetchFinishCallback` stores its messenger as `d_2` and takes a `d_2` in its constructor. The comment says each send builds a fresh channel object on that stored messenger. The same type appears in many sibling classes: the `setUp` methods of `RemoteConfigApiSetup`, `PLogApiSetup`, `StatisticsApi` and others, and the constructors of `PlayLimitApi`, `FlutterAdManager`, `GlobalEventBusReceiver` and `CastStatusSender`. Together they form one interface. Changing only one class would leave callers split between two messenger types, so I switch all of them to `io.flutter.plugin.common.BinaryMessenger`.

This is a type swap in the import, the field and the constructor. The channel and codec types `b_2`, `i_2` and `n_2` stay as they are. That means `b_2`'s constructor probably has to accept a `BinaryMessenger` now, and I still need to check this. I also need to check whether `d_2` is still referenced elsewhere. A compile of every call site, plus a test that a `FetchFinishCallback` built on a real `BinaryMessenger` sends on it, should pin this down.